The test classes name their tests after a numbered job list. The methods are called job14_…, job15_… and so on, and each class comment opens with "Jobs 14 to 18:" or something like it. Nothing in the project seems to keep that numbering anywhere a reader can find it, so the prefixes say nothing and would go stale if tests were added, removed or reordered. I want the test method names and class comments to describe behaviour only, with no job numbers, across all the test classes. The assertions should stay exactly as they are.

In this procedures test class, each test method name starts with a job number. They run from job14_checkToonTypeTellsTypeAndAir through job18_effectProcedures, and the class Javadoc reads "Jobs 14 to 18: the procedures…". The part after the prefix already describes the behaviour being checked, so the number adds nothing. It also ties the names to a numbering that any reader other than the author would have to look up. The same pattern runs through the sibling test classes. LoadTest has jobs 1, 3 and 4. ServerLoadTest has job 2. PlayerTickTest has 5 to 9. ItemsAndMobTest has 10 to 13. Together they cover 1 to 18, so a partial cleanup would leave an odd gap.

The plan is to drop the jobN_ prefix from every test method and the "Job(s) …:" lead-in from each class comment. Everything else stays: the descriptive remainder of each name and the rest of each comment. I could instead move the numbers into per-method comments or a category annotation, but that keeps the same meaningless reference alive. I could also rewrite the names more freely, but the existing suffixes are already good, and keeping them makes the rename easy to review. The test bodies, helpers such as scale, player and dependencies, and the GHAST_SCREAM constant stay untouched.

These are JUnit @Test methods found by the annotation, so nothing should depend on the names. Still, I need to check for anything that selects tests by name, such as a build filter, a suite listing, or CI configuration matching job*. After the rename, stripping the prefix must not leave two methods with the same name in one class. Within this class the suffixes are all distinct. No new test is needed. The check is that every class still compiles and runs the same number of tests, with the same assertions passing as before.